The place card's button test only checks that tapping its entries opens the right screen. Nothing checks what happens after that, on those screens. Two important exits out of the app have no coverage. One is the site link on the place details screen, which should open the place's website in a browser. The other is the route control on the place map screen, which should hand off to an external app. A regression in either would go unnoticed. Add test coverage that pins down both hand-offs.

The existing test in CardButtonsTest taps card entries such as reviewsText, card_address and info_callout_photo. It only asserts the type of the fragment that ends up current. It never looks inside those screens, so the outgoing intents fired from the details and map screens are untested. I want a separate test that opens the card from a deep link (yandexcity://place?oid=1001), the same way the card is reached elsewhere. The test then walks two paths in one activity. Reusing one activity, with onBackPressed between the paths, also checks that returning from details leaves the card usable.

For the details path, I tap card_features. From the current fragment's view I take the links container and click its first child. I assert that the next started activity carries "http://bluecup.example" as its data string. That is probably the site this fixture place returns from the local server, and I'll verify it against the fixture data. Asserting the exact URL guards against the wrong link being bound. For the map path, I tap card_address and then locate_container. Here I only assert ACTION_VIEW. The exact route URI likely depends on location and formatting, and pinning it would make the test brittle.

Each navigation step needs an idle of about two seconds on the main looper, because fragment transactions and loading are asynchronous. The test needs assertEquals, View and ViewGroup imports. A risk is that getNextStartedActivity returns null if a click does nothing. The test then fails with an NPE rather than a clean assertion, which is acceptable but worth knowing.